The About dialog lists only the app name, developer and home page, so users have no way to find the support e-mail address or the privacy policy from inside the app. Both should appear there. Separately, the custom theme file should be loaded when the game activity starts, so the saved theme applies from the first screen.

Right now `showAboutPage` builds its message from `R.string.app_name`, `getDeveloper()` and `getHomePage()`, joined by newlines. I'm extending that with `getSupportEMail()` and the privacy policy. `getPrivatePolicy()` throws `MalformedURLException`, so I can't just concatenate it inline. I'll call `toString()` on it inside a try block and fall back to an empty string if it throws. That way a bad URL only costs one line of the dialog, and the About page still opens. It does leave a trailing blank line in that case, which is acceptable. A test should check that the message contains the e-mail and the policy URL, and that the dialog still shows when the URL is malformed.

In `onCreate`, the `ThemeManager` is constructed, but nothing here loads its theme file. I'll call `loadThemeFile()` right after construction, before `Background` and `RankFontManager` are created, since those probably rely on the theme. That ordering is worth asserting in a test.